In FileUtils, the methods that read a PDF file and a public key file into memory open a FileInputStream and never close it. Each call leaks a file handle. That can exhaust descriptors or keep files locked. Both reads should always release the stream, even when reading fails.

Right now both methods create a FileInputStream, size a byte array from file.length(), call fis.read into it and move on. Nothing ever closes fis. The surrounding try only catches FileNotFoundException and probably other IOExceptions, so the stream is left for the garbage collector. If read throws, the handle still stays open. The fix is to wrap each read in its own try/finally that calls closeStream(fis), the helper the class already uses. I prefer that over try-with-resources because it keeps the existing catch structure and the class's own closing convention. Construction stays outside the inner try, so a failed open has nothing to close.

I am leaving some things alone on purpose. A single read may fill less than the whole buffer, and the key is decoded with the platform default charset. A test should check that the stream gets closed both after a normal read and when read throws. It should also check that the returned bytes and string are unchanged.